Showing the ratings solicitation fails today: the descriptor mapper it passes to the intro manager throws as soon as it is applied, so the solicitation descriptor is never updated. The wanted behaviour is that the stored "Mobile_Ratings_Solicitation" feedback entry is replaced by the given descriptor and every other entry is left as it is. The helper also has to keep building against the renamed session, mapper and settings-store APIs.

Right now `showRatingsSolicitation` takes a `SessionHandle` from `AppServices.getSessionFacade().getSession()` and gives `updateDescriptors` an anonymous `Mapper`. Its `map` passes the item to `androidx.appcompat.app.b_2.a`, which has an unclear name and purpose. It then calls `mapDescriptor(null)`, and that method only does `throw null`, so every item fails with a NullPointerException. It also ignores `ratingsId` and the `descriptor` argument entirely. I will make the mapper do what the method name promises. `mapDescriptor` takes the raw item and reports whether it is a `FeedbackDescriptor` whose `getId()` equals `ratingsId`. `apply` returns the new descriptor on a match and the untouched item otherwise. I am not adding a separate search-then-replace step, because `updateDescriptors` already walks the list and a per-item mapping keeps the other entries exactly as they are.

There are some edge cases. A null `descriptor` must not wipe the entry, so the match requires a non-null descriptor, and then nothing changes. Items that are not `FeedbackDescriptor` pass through as they are. `mapDescriptor` never returns null, so unboxing it in the ternary is fine.

Other parts have to follow. The mapper's method is now `apply` and the session facade itself exposes `getIntroManager`, so the null check moves to the facade. I still need to confirm that the facade being non-null really means a session exists. The settings store's feedback intent is now `intentFor(context)`. A test should pin down three things. A list holding the ratings entry and others gets only that entry replaced. A null descriptor leaves the list unchanged. The call does not throw.